The shared activity base class, and a few dialogs and the background service, produce IDE and lint warnings: an unused local in the screen-height helper, needlessly fully qualified geocoder address types, a throwaway local in the distance helper, redundant casts, an unused Intent, and redundant toString calls. The warnings bury real issues. I want the code tidied so these warnings go away, with no change in what any method returns or logs.

In the screen-height helper, an int h is set from displayMetrics.widthPixels and never used. The method already returns displayMetrics.heightPixels, so dropping h changes nothing. The two geocoding helpers spell out android.location.Address for the list and for the first result. I want the short name Address there. Before I do, I need to check that android.location.Address is imported and that no other class named Address, such as a project model, is imported in this file. A clash would either break the build or quietly bind the name to the wrong type. In the distance helper, Math.ceil(results[0]) goes into a float named LatLngZoom only to be cast to int. Returning (int) Math.ceil(results[0]) directly gives the same value and keeps the round-up behaviour the comment describes, where 1234.2 m becomes 1235.

The same sweep covers the other files. In LoginActivity.onClick, an Intent is built and never used. showDilog, CdDilog and PersionDialog cast findViewById results to View, which is redundant. BackService calls toString() on a String reason inside log concatenation. None of these edits should change runtime behaviour, so I'm not restructuring anything further. A test worth keeping would pin down that the distance helper still rounds fractional metres up, and that the geocoding helpers still read longitude and latitude from the first result when the list is non-empty.